The booking-flow screens still get their chat dependency as ChatViewModel2. The chat logic they use is now a use case, ChatUsecase, so their factories should ask for and supply that type. Otherwise the dependency graph stays tied to the older chat type.

CarXtraPickupScreenFactory keeps a Provider<ChatViewModel2> in chatViewModelProvider. Its static provider method takes a ChatViewModel2 argument named pickupUseCase and hands it on to the module. The same chat type is threaded through AdditionalFaresPresenterFactory, DaggerPriceConfirmationPresenterModule, RestoPinPresenterFactory, HomeModuleProvider and PhotoReceiptUploadPresenterProvider. All of them have to move to ChatUsecase together, or the graph will not type-check. The matching module @Provides methods and the presenters they build probably need the same parameter type too, and I still need to check those.

I am only changing the type. I am leaving the field and parameter names and the argument order alone, even though chatViewModelProvider and pickupUseCase are now misleading. Renaming them would spread the change and make order mistakes easier in these long positional signatures. A compile of the whole component is the main check. A test should confirm that each screen's presenter can be built with a ChatUsecase instance, and that the null-check still throws when the module returns null.